The RF test scenarios (the full test list and the single test case) and both BtsScenarioRunner variants are created without knowing which node type the factory was set up for. Other scenarios from the same factory, such as the licence scenario, already get the node type. Without it, these scenarios and runners cannot adapt their behaviour to the BTS type they talk to, so they may act wrongly on some node types. Every scenario of this kind should be aware of the factory's node type.

ScenarioFactory holds a `connection` and a `nodeType` and hands both to some scenarios; LicenceScenario, for instance, takes `nodeType` as a constructor argument. But `createRfTestScenario` and `createRfTestScenarioSingle` build an RfTestScenario from only the connection, listener, constants and test case(s). The two BtsScenarioRunner factory methods pass everything except the node type. So these objects have no way to tell which BTS type they are running against. That is the gap.

For RfTestScenario I plan to keep the existing constructors and set the type afterwards through a `setBtsType(nodeType)` setter. There are two constructors, one for a list of cases and one for a single case. A setter avoids adding another argument to both, and it probably leaves any other callers of those constructors working. The risk is that the scenario reads the type before the setter runs. I need to check that RfTestScenario only uses it once execution starts and has a sensible default when it is never set. BtsScenarioRunner is different. Its constructors already take long parameter lists and the type is needed at construction, so I will add `nodeType` as a trailing constructor argument on both overloads. That means changing the BtsScenarioRunner class itself and any other places that construct it directly.

Tests should check that both RF factory methods return a scenario whose BTS type equals the factory's `nodeType`. They should also check that both runner factory methods produce runners carrying the same type. Finally, they should confirm that scenarios and runners built without going through the factory still behave as before when no type is given.